The browser activity's code has names that are hard to read. The task description is called `tDesc`. The download button's state flag is a bare `s`. A view is named `iv_download`, in snake case. The download dialog calls every video address `m3u`, even though `.m3u8` files are the one type it turns away. It also keeps a redundant `ctx` alias next to the `context` parameter. Casts on `findViewById` add clutter. I want clear, descriptive names and no redundant aliases or casts, with no change in behaviour, so future edits are less error-prone.

Today `initViews` builds an `ActivityManager.TaskDescription` into a local called `tDesc`. It casts the result of `findViewById(R.id.bt_download)` to `FloatingActionButton`. `updateDownloadButton(boolean s)` switches the ripple colour, icon and background tint on `s`. The bottom bar setup stores the downloads entry in a local named `iv_download`, which looks like a resource id rather than a Java variable. `showDownloadDialog(VBrowserActivity context)` copies its parameter into `final Context ctx` only so the anonymous listeners can capture it. Those listeners then name the incoming URL `m3u` in both `onItemPlay` and `onItemDownload`.

None of this is a bug. The problem is that the names mislead. `m3u` is the worst case: `onItemPlay` rejects anything ending in `.m3u8` with the toast "Not support m3u8 file type.", so the value it goes on to hand to `DownloadTasks.startDownload` is precisely not an m3u8 playlist. Calling it `videoUrl` says what it really is. Likewise, `enabled` explains the branch in `updateDownloadButton`, and `taskDescription` and `downloads` read as ordinary Java locals.

For the `ctx` alias, I could keep the alias and just rename it. The simpler fix is to mark the parameter `final`. The inner `ItemActionListener` and `RenameListener` can then capture `context` directly, and a `VBrowserActivity` is already a `Context` for `ToastUtils.show`, `RenameDialog` and `Toast.makeText`. The same object is used throughout, so nothing changes at runtime. Dropping the `FloatingActionButton` cast relies on `findViewById` being generic. That is probably true for the SDK this project compiles against, but I will confirm it still type-checks before relying on it. I leave the `com.b.a.b.a` calls alone; their purpose is unclear and renaming them is out of scope.

The edge cases to keep intact all sit in the download dialog. The `.m3u8` check must still lowercase the URL before `endsWith`, so mixed-case extensions are still refused. It must still return before `startDownload` is called. `onItemDownload` must keep the variable `final`, since the rename listener captures it. It must still prefill the rename dialog with `CommonUtils.getFileName` of that same URL, and `onRename` must pass that URL plus the user's chosen name to `DownloadTasks.startNamedDownload`.

This is one sweep across the codebase, not a single-file edit. `ResourceAdapter` has the same redundant casts in its view holder and an intermediate `name` local. `RenameDialog` has a throwaway `context` local and an index called `i`. `SearchHistory` calls a word list `set`. `BookmarksHistoryFragment` uses `mContext` for a local. Its `confirmClear(boolean flag)` also shadows the field `flag`, so renaming the parameter to `clearHistory` removes real ambiguity there. `SwipeRefreshView` reads its styleable attribute by literal index 0. It should use the generated `R.styleable` constant, so the read doesn't silently break if the attribute order changes. I'll check other callers of the renamed parameters, although Java parameter names don't affect call sites.

Since behaviour should be identical, tests should pin down the observable paths rather than the names. Playing a URL ending in `.M3U8` shows the unsupported toast and starts no task. A normal URL starts a download and shows "Task add success.". Choosing download opens the rename dialog prefilled with the file name, and confirming starts a named download. `updateDownloadButton(true)` applies the red tint and the enabled drawable.